On the practice history screen, tapping the copy button on a practised copybook's row should download that book and open the copy-writing screen on it. When no download progress dialog is showing in that flow, the download's progress callback still tries to move the dialog's bar. The copy never reaches the copy-writing screen. Users who want to re-practise a book from their history should land on it directly. The behaviour also needs a test so it stays working.

In BookDownloadUtil, the updateProgress callback of the download listener checks only that mBookCopyType is not "-3". It then maps zip progress onto 0–70 of mProgressDlgNew, using progress * 70 / 100, and only moves the bar forward. Nothing guarantees that the dialog exists or is visible at that point. When a copy starts from a history row and no progress dialog has been shown, the callback works on a dialog that is probably null. That most likely throws inside the listener, and the copy-writing activity is never started.

The narrowest fix is to guard the progress update, so it runs only when mProgressDlgNew is non-null and isShowing(). I could create the dialog on demand instead. But that would push UI onto a path that has chosen not to show one, and the dialog is probably shown or hidden elsewhere for a reason. Skipping the update when there is nothing to update keeps the "-3" behaviour as it is and lets the download carry on to launching the next screen. Other places that touch mProgressDlgNew may need the same check, and I still need to look at them. This callback is the one on the history copy path.

The test in HistoryBookListActivityTest stores a record for book 203 and user 103, logs in as 103, and builds the history activity. It clicks iv_copy on the first data row, skipping the list's header views. The download finishes asynchronously, so the test idles the looper up to ten times, each time checking the application for a started activity. It then asserts that the started intent targets CopyWritingActivity and carries book_id "203".